The class that tracks per-file read progress from exchanged APDUs is called `ApduForwarder`, but it doesn't forward anything. It counts response bytes and reports a percentage. The misleading name confuses anyone reading the passport-reading code. It should be renamed to describe what it does, with no change in behaviour.

The class is an APDUListener tied to one file. It keeps the fileId, a totalSize that PassportReader sets to twice the file length, and a mutable progress counter. ApduEventCoroutine adds each response's data size to that counter under a lock. It then reports a percentage capped at 100 through reader.reportProgress. Nothing is relayed anywhere, so "forwarder" points readers the wrong way. I'm renaming it to ApduProgressListener. That keeps it clear that it is an APDUListener and says its purpose is progress.

This is a pure rename. In PassportReader the `apduListener` field's type changes, and so does the construction where the listener is attached before the read and removed on failure. The comment about the listener being attached also needs updating. In ApduEventCoroutine the constructor parameter, its uses and the KDoc change to match. Any other references elsewhere in the project still need a search. Tests only need to confirm that progress reporting behaves as before.